The QR pay camera screen keeps its display awake by passing the bare number 128 to the window flags. Readers have to trust a comment to learn what it means. The screen should keep the display lit while scanning, and the code should say so by name.

Right now QRCMasterPayActivity calls getWindow().addFlags(128) just before setContentView. A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the value is already right. The problem is readability and upkeep. A magic number depends on a comment that can drift out of date, and lint or a reviewer can't tell it apart from a typo. Using the framework constant keeps the same value and behaviour and makes the intent plain, so I need to import android.view.WindowManager. I could add a local named constant instead, but that would just copy what the SDK already gives us.

Once the constant is in, the comment saying 128 is the flag is redundant and should probably be reworded or trimmed. The runtime result is the same, so a test only needs to confirm that the activity window still has FLAG_KEEP_SCREEN_ON set after onCreate. Other raw flag numbers in the project probably deserve the same treatment, but that still needs a look.